The landscape list view model calls its live data through single-letter methods (a, b) whose meaning is unclear and which probably do not match the lifecycle library API the project builds against. It should use the library's named set, post and get calls, so that it compiles and says which threads it publishes from.

Today the view model publishes and reads landscapeItems and selectedLandscape through a and b. From context I read them this way. In the cached-showcase branch, b is a synchronous set, and the comment says the list is published at once. Inside the IOExecutorTask lambda, a with an argument is a post from a background thread. In getSelectedLandscapeId, a with no argument is a read. I map each call by thread. The cached branch and setSelectedLandscape become setValue, the executor branch becomes postValue, and the read becomes getValue. Using setValue off the main thread would throw, and using postValue in the cached branch would break the promise of publishing at once.

The guide that observes this view model reads getLandscapeItems() the same way, so it has to switch to getValue too, along with its AlertDialog builder calls. A test should pin two things. In the cached path, getValue is non-null right after the call. In the loading path, the value appears only once the main looper runs the posted update. getSelectedLandscapeId still returns null for a null or empty list.